Several action classes in this codebase implement function interfaces from the short `fc` package and return a unit value from `pb`. Elsewhere the code uses the standard Kotlin names, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. These classes should use the standard names too, so the project is consistent and its types line up.

`ScrollToEntryAction` currently implements `fc.Function0` and returns `pb.Unit.INSTANCE` from its invoke method. Sibling classes such as `ResetStateAction`, `CatalogLaunchAction` and `ClearableFieldUpdater` use the same `fc`/`pb` references, in some cases through imports and `Unit.a`. I am moving all of them to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` in one pass. If the classes are switched one at a time, the callers that pass these lambdas or cast to `Function0` will see mismatched types. The behaviour of the invoke body stays the same: it still calls `OptionsSections.moveItem` with index and index plus offset.

This class uses fully qualified names, so no import block needs editing. Only the implements clause and the return line change. Other files still need a look for leftover `fc.Function*` casts, `@Override` comments, and `Unit.a` references. `pb.Pair` and `pb.Triple` stay unchanged for now. A test should confirm that invoking the action returns `kotlin.Unit` and still moves the item by the offset.